Local variables and callback parameters in the network services and presenters carry names copied from other classes, such as editHelpCenterDetailResponse, noticeConfigBean, loginQQResponse and plain s. These misleading names make the code harder to read. Each should be renamed to match the type it holds, with no change in behaviour.

In HelpCenterDetailService the success path reads the response body and parses it with HelpCenterDetailResponse.objectFromData. The result goes into a local named editHelpCenterDetailResponse, which is then passed to callBack.onNetSuccess. There is no "edit" variant involved here. The name was probably carried over from a similar class, and it suggests a different response type. I'll rename it to helpCenterDetailResponse. The null, non-2xx and empty-body checks stay as they are. So does the RuntimeException catch that calls onNetFail(null) and returns.

The same naming problem recurs across the project, so I'm fixing the whole batch together. That covers homeResponseEntity in DisCountService, noticeConfigBean in AddToAppNetCartService and mGoodsListResponse in PaymentService. It also covers the presenter callback parameters loginQQResponse in the WB and register-QQ presenters, and s in the verification-code presenters. Other files probably need the same treatment and still need a look. These are purely local renames, so there is no logic to test. A clean compile is the check that no reference was missed.